The property list, with its owners and addresses, plus alarm records, alarm events and ground actions, is only held in memory from the network, so nothing survives a restart. These models should be storable in the app's local database, with snake_case column names matching the JSON keys.

Address is a plain Gson data class that is also Parcelable. It will be flattened into the same row as its Property, so the column names Room derives must match what the property table expects. aptNumber and postalCode would otherwise become camelCase columns, so I give them explicit snake_case names matching their JSON keys. The other four fields already have one-word names. I am annotating existing fields rather than adding a separate database entity with mapping code, so the network model and the stored row stay one type. Field names where Address and Owner both end up in the same row probably need prefixes on the embedding side. Owner and RspndrOrganization get column names too, because their fields could collide.

createFromParcel currently passes readString() results, which are nullable, straight into non-null String parameters. Only aptNumber is declared nullable. I make the other five reads use !!, so a malformed parcel fails right away. A round-trip parcel test should keep a null aptNumber and keep the order of all six fields.